Cancelling a running test specification breaks its progress reporting. Asking for the status of a cancelled run does not return a result. It should show the run as failed with the message "Execution cancelled", so clients and the status stream see a clear final state.

In ExecutingTestRun, handleExceptions checks whether the task exists and is done, then calls getTask().get() so it can turn failures into a progress event. It handles InterruptedException by restoring the interrupt flag and returning null. The other outcomes listed in its doc comment also return null, and the caller then falls back to the time-based estimate. A cancelled Future is also done, but get() throws CancellationException. That is an unchecked exception and not an ExecutionException, so nothing here catches it. It escapes the progress calculation and probably surfaces as an error on the status endpoint instead of a final state.

I'll add a separate catch for CancellationException that returns an ExecutionProgressEvent built from ExecutionResult.failed("Execution cancelled"). I won't return null there, because then a run that will never finish would fall back to the time-based estimate. I'll also note the cancelled case in the doc comment. A test should cancel a running execution and then check that its status reports failed rather than an error or "running".